The auth interceptor still calls `ConnectivityState.instance` to signal that a request is in flight. The fragments that show the sync and loading indicators now observe the connectivity state subject directly. The interceptor has to publish to that same stream, or the indicators stop reacting to network requests.

Today `AuthInterceptor.intercept` sets the connectivity state to true before swapping in the stored token, calls `chain.proceed`, and sets it to false once the response returns. It does this through `ConnectivityState.instance.onNext`. `HomeFragment` and `TrainingsFragment` no longer go through `instance.observeLoading()` or a separate helper. They subscribe to `ConnectivityState.stateSubject`. So the interceptor should push its true/false values onto `stateSubject` itself, and not keep a second access path alive. The settings screen is moving to `stateSubject.onNext` in the same way.

I'm changing only the accessor. The ordering and the timing of true and false stay as they are. One caveat remains: if `proceed` throws an IOException, false is never emitted, so a failed request can leave the indicator on. I'm leaving that behaviour alone here. A test should check that one successful intercept emits true and then false on `stateSubject`, and that the Authorization header is replaced.